The order evaluation screen has an "Anonymous" option, but the mall evaluate test never uses it. So nothing checks that a user who picks it gets a saved evaluation marked anonymous. I want the test to cover that choice so the flag can't quietly stop being sent.

The test types "Bright and bouncy" into order_evaluate_edit and clicks bottom_btn. It waits for the activity to finish, then reads the "evaluated" object that PersonalHandlers.ORDERS.get(1) stored. It checks the text and the first mark's mark_score of 5, but never the anonymous choice. An anonymous submission could therefore be saved as a named one and the test would still pass.

I'm extending the same happy-path flow instead of writing a separate test, since the setup is already there. Before submitting I call driver.tap("Anonymous"), finding the control by its visible label, which is how the sibling tests reach labelled controls. Then I assert that saved.getInt("anonymous") equals 1. That fixes the request field name and the integer encoding. I still need to confirm that the fake handler keeps that field in "evaluated" and that the activity sends 1 when the option is ticked. The rest of the flow, including the return to the list, stays as it is.